In GoogleCalls, the parameter of `connect` is named `friendsCallback2` and the parameter of the `GoogleAccount` constructor is named `email2`. The trailing digits look like leftovers and make the signatures and Javadoc harder to read. The parameters should carry plain names that match the fields they set.

Right now `connect(Activity, GoogleAccountCallback, FriendsCallback friendsCallback2)` stores the third argument into `this.friendsCallback`. In the `GoogleAccount(Person, String email2)` constructor, `this.email` is set from `email2`. The Javadoc for each repeats those odd names. It is unclear why the "2" suffix is there. It does not stand for a second callback or a second email, so it only adds noise and invites confusion with the fields. Renaming the parameters to `friendsCallback` and `email` makes them shadow the fields. That is fine because both assignments already go through `this.` qualifiers. I still have to check that no unqualified use of the old names is left in either body.

The `@param` tag and the constructor's comment need the same rename so the docs stay accurate. Java callers pass arguments by position, so changing a parameter name changes no signature and no caller needs editing. Behaviour stays identical. A focused test would build a `GoogleAccount` from a Person and a null email and check that `email` is null while `accountId` and `displayName` come from the person. It would also check that `connect` stores the friends callback passed in.